Each game activity counts removed celebration balloons in a field with a different, misleading name: bubbleCount, pendingCount, cardIndex, spawnCount, animationCount. That makes the shared end-of-game logic hard to follow and hard to test in one way. Give the counter one name everywhere that says what it counts.

In this activity, bubbleCount is reset to 0 just before the celebration creates standardBubbleCount (14) effect buttons. The balloon click and rise listeners post-increment it whenever they remove one, and they finish the activity when the old value is already 13. So the field never counts bubbles created. It counts balloons removed. The other games have the same counter under unrelated names, pendingCount, cardIndex, spawnCount and animationCount, and the tests read pendingCount and animationCount directly. I am renaming it to removedBalloonCount. I am not adding a shared base class or helper, because these activities extend AppCompatActivity separately and the rename keeps the behaviour exactly as it is.

Every reset, every listener that increments the counter, and every test assertion has to move to the new name together, or the build breaks. The thresholds stay as they are: 13 for the 14-balloon sets and 9 in the wood puzzle's ten-balloon path. The tests should go on asserting the final count, 14 or 10, and that the activity is finishing.